Two click handlers in this Compose UI act on the wrong thing. One is an icon/title row rendered through ShapeRenderer.render. The other is the option InfoChip. Each is wired to an ActionHandler action code that does not match what the control is supposed to do to the dialog state. Tapping either one should perform its own intended dialog-state change.

Both callbacks are remembered lambdas built around dialogState. The first is created only when the remembered value is EMPTY. The second is rebuilt when composer.changed(dialogState) is true or the slot is empty. Both currently construct an ActionHandler with a byte selector, 20 and 18. That selector probably routes into a shared switch of unrelated actions, so these two controls trigger the wrong behaviour. The fix is to build the callbacks with ActionStateSetter, which appears to be the class dedicated to setting dialog state. Its selectors would be 0 for the row and 9 for the chip. I'm not tweaking the ActionHandler codes, because the wrong class is the root problem.

The remember logic stays as it is, including the first site's lack of a changed check. Only the object stored changes. I still need to confirm that ActionStateSetter takes (dialogState, byte) and that cases 0 and 9 are the intended state transitions. A UI test should click each control and assert the resulting dialog state.